The NewsShapes set has no composition-local way for composables to read the enclosing theme's shapes, which NewsTheme.shapes needs. Shapes should be provided by the theme, with a shared default instance, and a read outside any provider should fail loudly.

Today NewsShapes is just a data class with defaults such as iconButtonOval taken from oval and searchBarRounded set to a 28dp rounded shape. Nothing lets composables read the shapes of the current theme. NewsTheme is being built so that each of its getters reads a composition local, and it needs LocalNewsShapes for its shapes getter. I'll add a staticCompositionLocalOf whose factory throws IllegalStateException("LocalNewsShapes not provided"), plus a DefaultNewsShapes value built once from NewsShapes().

I chose a throwing default over one that quietly falls back to NewsShapes(), because a missing provider is a setup bug that should show up right away. The colors, typography and UI settings locals follow the same pattern. Static fits here because shapes rarely change, and when one does, recomposing the whole subtree is acceptable. The theme composable that provides this local still needs a look, and probably DefaultNewsShapes is what it passes. A test should pin down two things: reading NewsTheme.shapes without a provider throws, and inside a provider it returns the provided instance.